The circle dialog shows a coloured, non-transparent backdrop instead of a clear one. Also, opening a widget link whose URL carries an access-key placeholder is never recorded as a "widget_" url event, so analytics miss those clicks. Both cases should behave correctly.

In initUI the window background is built as new ColorDrawable(android.R.color.transparent). That constant is a resource ID, not an ARGB value, and ColorDrawable takes a colour int. So the integer ID itself is treated as a colour, and the dialog gets some arbitrary tint rather than a clear background. Color.TRANSPARENT is the real colour value, so passing it fixes this without a resource lookup. I need to make sure android.graphics.Color is imported in this file.

In the click handler, GameConsts.recordEvent("widget_", "url", url) sits only inside the else branch. The branch that substitutes the access key into the URL opens the web view but never records anything. Moving the call after the if/else records every web-view open. It still logs the url value as configured, not the substituted string, just as the else branch already does. A test should open a widget from each branch and expect exactly one "widget_" url event each time. It could also check that the dialog window's background colour is 0.